REST calls built by RestHelper ignore the configured HTTP_TIMEOUT. A slow or unresponsive server can therefore stall a calendar request with no bound. Requests should keep going through the client from CalendarHttpUtils and also honour the connect and read timeouts.

Right now RestHelper builds a HttpComponentsClientHttpRequestFactory, sets connect and read timeouts on it from HTTP_TIMEOUT, and then never uses it. The RestTemplate gets a second factory that wraps CalendarHttpUtils.getNewHttpClient(), and that one has no timeouts set. So the timeout calls do nothing, and requests run on whatever defaults the supplied client carries, probably with no limit. The comment says requests should go through the CalendarHttpUtils client, so that part is meant to stay.

The fix is to build the one factory around CalendarHttpUtils.getNewHttpClient(), set both timeouts on it, and hand that factory to rest.setRequestFactory. I am not going the other way, dropping the custom client and keeping the default-constructed factory, because that would lose whatever setup CalendarHttpUtils provides. I still need to check that the factory's timeout setters actually apply to an injected client in this Spring version. A test should confirm that the RestTemplate's request factory is the timeout-configured one wrapping the CalendarHttpUtils client, and ideally that a request to a server that never answers fails once HTTP_TIMEOUT passes.